The helper that resolves a theme attribute to a colour, with a fallback, lives as a one-letter class and method in a one-letter package. Every call site reads as an unexplained `f.a(...)`. The helper should have a descriptive package, class and method name so callers are readable and discoverable.

Today `PostAbsorbSeekBar` builds its progress colour on pre-M devices by calling `f.a(context, R.attr.couiTintControlNormal, 0)` from `com.garberex.appcompat.a`. It then pairs that colour with a disabled colour from resources through `s.createColorStateList`. The helper obtains a styled attribute array, reads colour index 0 with the default, and recycles the array. The only problem is naming. Nothing says that `f.a` resolves a theme colour attribute, so readers have to open the class to find out. I'm moving it to `com.garberex.appcompat.util.AttrColorUtil.getAttrColor`, next to the existing `ViewUtil`, and keeping the body and signature as they are. That keeps the change a pure rename rather than a rewrite to `MaterialColors` or a Kotlin extension, which would risk behaviour drift.

Every caller has to move in the same step, or the build breaks. That includes `PostAbsorbSeekBar`, the clickable span `a_2`, and `RingtoneColorUtils`. I'll also search the project for any other `f.a` imports. `s` stays in its current package for now. There is no behaviour change to test beyond the build compiling. A small check that the default colour is returned for an attribute missing from the theme would be a useful guard.